The post home fragment has local variables with numbered names that say nothing about what they hold. The top button's click handler uses `layoutParams1`. The site-config update names the four tabs `tabLayout0` to `tabLayout3`, even though each one is a single tab and not a tab layout. A similar `lowerComment2` sits in the resold reply dialog's `fillList`. These names make the code harder to read and review. I want each one renamed to say what it holds, with behaviour left exactly as it is. This is a readability cleanup only.

In the top-FAB click listener, the handler expands the app bar. It then reads the app bar's CoordinatorLayout params into `layoutParams1`, takes their behavior, and if that behavior is an `AppBarLayout.Behavior`, sets its top-and-bottom offset to 0. The site-config method calls `tabLayout.getTabAt(i)` for i from 0 to 3 and stores each result in a variable named `tabLayoutN`. For each tab that is not null, it sets the tab's text from the matching config getter and passes the config to recommendList, newestList, imageList or videoList. The code works, but the names mislead. The "1" in `layoutParams1` means nothing, and `tabLayout0` reads as if it were the layout and not one `HNTabLayout.Tab`.

The fix is to rename each local to what it actually holds. `layoutParams1` becomes `appBarParams`. The tabs become `recommendTab`, `newestTab`, `imageTab` and `videoTab`, which match the existing comment saying indices 0 to 3 follow the order initViews added those lists. I considered folding the four near-identical blocks into a loop over index, text and list. That would change the structure and mix a refactor into a rename, so I keep each block as it is and change only the identifiers.

Nothing about control flow changes. Every rename is local to a lambda or a method body, so no callers outside are affected. I need to make sure no new name shadows an existing field. `tabLayout` stays the field that holds the layout, and the new tab names differ from the list fields (`recommendList` and the others), so there is no clash. The null checks on each tab stay in place. The behaviour check and the offset reset stay in place too.

In the other file, `fillList` in ResoldAllReplyDialogFragment wraps the flattened response in a `LowerComment` with id "0" only so it can pass it to `flattenReplies`. Calling it `placeholderComment` says that plainly. No new test is needed, because behaviour is identical. Compiling and running the existing tests, plus a quick check that the tab titles still update and the top button still scrolls up, is enough.